Sign-in treats any response with code 0 as a success, even when the response carries no "data" object. That sends the app down the success path with nothing to work with. A code-0 response without data should take the failure path instead.

In handleLoginRequest, the code is read with optInt defaulting to -1, "data" with optJSONObject, and "msg" with optString. Success is decided on result == 0 alone. If the server answers code 0 but omits "data" or sends it as a non-object, optJSONObject returns null. The success branch, which saves the email when rememberBtn is selected, then runs on a null data object. It probably reads fields from data later and fails or stores nothing useful. The fix is to require data != null alongside code 0, so that case falls through to the same failure handling as a nonzero code.

I am adding the check to the existing condition rather than a separate null guard inside the success branch, so only one failure path exists and it still shows msg. The doc comment needs to say that success means code 0 with data.

Tests should cover four cases: code 0 with a data object succeeds; code 0 with data missing fails; code 0 with data that is not an object fails; a missing code still fails.